The receipt tests for money transfer and recharge status each rely on their own receipt-page shadow, which clicks first and reads the laid-out page afterwards. The suites should capture printed receipts in one shared way so receipt tests stay consistent and don't drift apart.

Right now reportWithInquiryAndReceipt declares the ReceiptPages shadow. It clicks download_btn on the 9002 card and then calls ReceiptPages.finish() to get the receipt markup. NPTest already has PrintPages and a printed(Runnable) helper. The helper resets its state, runs the action, and returns the page markup once the page has loaded and gone to print. Keeping two mechanisms for the same job invites divergence, so I'll point this test at NPTest.PrintPages in the @Config and wrap the click in printed().

This test class doesn't extend NPTest; it extends PortalTest. That means printed() has to become public rather than protected, and I'll call it fully qualified. StatusTest gets the same treatment. Other users of ReceiptPages still need a look before that shadow can go. The assertions stay the same: the receipt contains "9002", "Rakesh Verma" and "9123456780", and the progress dialog is no longer showing afterwards.